Reading the posts leaks database resources. `getAllPosts` never closes the cursor it iterates, and the activity keeps the helper open after loading the list. On Android this leads to leaked-cursor warnings and held connections. A copy failure during `initialise` is also only printed, after which an empty database gets opened. Loading posts should release what it opens, and a failed copy should fail loudly.

Right now `getAllPosts` walks the cursor with moveToFirst/moveToNext, builds the list, and returns it without ever calling close, so the cursor stays open. The activity calls `initialise` and then `getAllPosts` and keeps the helper open. Closing the cursor right before the return fixes `getAllPosts`. Closing the helper in the activity is probably fine, since the list has already been copied into `wp_posts`, but any later use of `db` in that activity still needs checking. Separately, the catch block in the copy step only prints the stack trace. I'll rethrow it as a RuntimeException so `initialise` stops before it opens, and so stamps, an empty database.

For the test, I pass a `CursorFactory` into the `RenrarexDB` constructor. It wraps each query in a plain `SQLiteCursor` and records it, so I can check afterwards that the first cursor is closed. I also assert that `getAllPosts` returns the bundled four posts, which confirms the bundled database was really copied and read.